Some mapper reads each binding class's root view and its view-id table under fixed names. NotificationItemBinding and its sibling binding classes do not expose them under those names, so the mapper cannot work with them. Each binding class should offer both under the names the mapper expects.

NotificationItemBinding extends OrderItemCardBinding. It exposes the root only through getRoot() and keeps its id-to-slot table in sViewsWithIds. The comment on that table says ids take slots 1 to 7, with slot 0 left for the root. The mapper wants a field named rootLayout and a static table named viewsWithIds. I add both as plain aliases: an instance field set from getRoot(), and a static final field pointing at the existing sViewsWithIds. Renaming sViewsWithIds would break whatever already reads it, and copying the table would let the two drift apart. The same fields go into the sibling bindings. Where a class names its table differently, as VacancyFunctionItemBinding does with viewIdIndex, the alias points at that. Some classes are given a rootView field rather than rootLayout. Which name the mapper actually reads still needs a look.

Order of initialisation matters. The static alias must be declared after the static block that fills the table, or it could capture null. So I place it at the end of the class. The instance field runs right after the superclass constructor, so getRoot() should be set by then. That is probably true, but it is worth a check. A test should check two things for each class: that viewsWithIds is the very same object as the original table, and that the root field equals getRoot() on an inflated binding.